The job tests read single database columns through a helper that belongs to the logic test base, while the screen tests copy the same cursor-query boilerplate by hand. Every test suite should have one shared way to read a provider column from the phone under test, so the duplication goes away.

Today the logic tests (message, contact and group jobs) call a bare `column(uri, col, selection, args...)` that they inherit from LogicJobs. Screen tests such as GroupScreenJobsTest and ContactScreenJobsTest cannot reach it, so each one opens a Cursor on `phone.app.getContentResolver()` and returns the first row or null. The lookup really belongs with the phone, since it queries the phone's content resolver. I plan to move it onto the phone object as `phone.column` so both test bases share it, and I prefer this to copying it into ScreenJobs a second time.

In this file, the send_status check on the failed offline SMS becomes `phone.column`, with the expected value still "3". Any other callers of the inherited helper need the same switch, and the old helper probably goes away. The behaviour has to stay the same: the first row's string, or null when no row matches. Assertions that expect null, such as the removed group relationship, depend on that. Existing tests already cover this, so I don't need a new one.